The report pager adapter and the fragments it builds pass two constructor arguments named paramA and paramB, so nobody can tell which is the user and which is the course without tracing the call into the API. The names should say what each value is, so the argument order cannot be mixed up by mistake. Behaviour must stay the same.

ReportPagerAdapter stores two opaque strings, paramA and paramB, and hands them unchanged to WeeklyReportFragment, HomeworkReportFragment and MasteryChartFragment as each page is first requested. MasteryChartFragment passes them straight to ReportApi.getMasterPointLevel in that order. Reading it that way, the first is the user id and the second the course id, so I call them uid and courseId in the adapter's fields and constructor and in the fragment calls. Because they are both Strings, the compiler cannot catch a swap, and names are the cheapest guard here. Wrapper types would also guard against a swap, but they would touch every caller and API signature, which is too much for what is only a naming problem.

I rename the fields in MasteryChartFragment the same way, but I leave the saved-state bundle keys as "paramA" and "paramB". Changing them would stop the values restoring for any state saved under the old keys. The argument order stays the same in every call, so no caller needs to change. The other two fragments and whatever builds the adapter probably use the same names, and they still need a look. Since nothing changes at runtime, a test only has to show that each page still loads with the uid and course id in their original positions.